Family-register tests cover the CCQ two-QR flow, where a child without an ID card gets a generated card like the head's plus a suffix, and the form answers go with that child. The nested ("anidado") register type with questions has no equivalent coverage. We want a test showing that, in a nested register, a child without an ID card can fill in the question form and that the answers stay with the child's stored family-member record and reach the server on upload. Without it, a regression in that flow could go unnoticed.

The test class already drives the CCQ flow end to end. It asserts that a child added without an ID card gets the cedula "V12345678_2", keeps the name "Pedro Rivas", and carries a "cr" entry with that generated cedula in its extraInfo. The nested register type has its own screens: the member selection screen AnidadoTwoSelectQRActivity, the child entry screen AddNoCeduladoAnidado, and the question screen ExtraInfoAnidadoActivity. None of these has a test that checks the answers stay attached to the child and are uploaded, so that is the gap.

I'll copy the shape of the existing CCQ test so the two stay easy to compare. I set up a register "n1" on the fake BackendServer with FamilyForms.QUESTIONS and a type value of 2. That 2 is probably the nested type, and I should confirm it against how the launcher routes register types. I also set the "idp" config to "p1", since a nested register probably needs a parent register. Then I tap the card through Launcher so local state is set up, and get the dao. I start AnidadoTwoSelectQRActivity directly with the registerModelId and a FamilyHead whose cedula is V12345678, click the minor button, and follow the started intent into AddNoCeduladoAnidado. There I enter the head's cedula digits, reuse fillChildForm with birth order 2, and follow on into the form activity.

Robolectric doesn't chain results on its own, so I pass them back by hand with receiveResult. First the form's result goes to the child screen, then the child's result code and intent go to the members screen. The order matters: the child screen has to get the answers before it returns its own result, or the saved member would have no answers. I pass the child's actual result code, not a hard-coded RESULT_OK, so a cancelled path would show up as a failure instead of being hidden.

The test should pin down three things. The member found by findFamilyMember("n1", "V12345678", "V12345678_2") exists with the right name. Its extraInfo passes FamilyForms.assertAnswered and still has the generated "cr" cedula, so the answers are merged in rather than replacing it. The single uploaded record's "datos" field also holds the answers, checked with FamilyForms.uploaded(app, server, 1). The suffix _2 follows from birth order 2 in fillChildForm, matching the CCQ case.

The only other edit in this file is importing the three nested activity classes. I don't expect production code to change, but if the nested child screen doesn't forward extraInfo, this test will expose that.